The memory game view binder, like many sibling function-reference classes, extends a base class called FunctionReferenceBase. The wanted outcome is for these classes to rest on the Kotlin standard library's own function-reference superclass, so they behave as ordinary Kotlin function references and no longer need a project-specific base.

MemoryBinder is a singleton Function1 holding a reference to the binding's bind method. Its constructor takes an arity, an owner class, a name, a JVM signature and flags, and today it extends FunctionReferenceBase. Its sibling classes follow the same pattern: the stack-trace printers, the compose fragment binders and the WhoWinCardDelegateFactory. FunctionReferenceImpl in kotlin.jvm.internal probably takes that same constructor shape, so switching the superclass and adding its import should be enough here. The super call and the BINDER instance stay as they are.

I am applying the same change to every sibling rather than keeping the local base, so all of them share one superclass. Once nothing extends FunctionReferenceBase, I still need to check whether anything else uses it before I remove it. A test should confirm that BINDER.invoke on the memory layout root still returns the binding, and that the reference reports name "bind" with the given signature.